Two names in the city-management screen are confusing. The position parameter of `cityWeatherDeal` is misspelled as "refreshingPostion". The local in `getDialogView` is called `builder` even though it holds a created `AlertDialog`, not a builder. Clean up both names so the code reads correctly and the next maintainer is not misled. Behaviour must stay exactly the same.

`cityWeatherDeal` takes a position that chooses the refreshing index. When it equals -1 the adapter gets -2. Otherwise the value is passed straight to `cityGridAdapter.setRefreshingIndex`. The parameter name has a typo, "Postion". In `getDialogView`, the variable named `builder` is really the result of `new AlertDialog.Builder(cxt).create()`. It is then configured, shown and returned as an `AlertDialog`. The name suggests the builder pattern is still in progress, which it is not. I am fixing the spelling to `refreshingPosition` and renaming the local to `dialog`. That is the smallest change that makes the names honest.

Both names are local to their methods, a parameter and a local variable. Callers pass arguments by position, so no call sites or other files need to change. The logic, including the -1 to -2 mapping, the `setCanceledOnTouchOutside(false)` call and the show/return order, stays untouched. No new test is needed, since this is only a rename. Existing behaviour just has to compile and run as before.